The video settings mixin's init hook checks each widget's type with instanceof and then casts it by hand on the next line. This happens for CycleButton, for the option behind a CycleButton, and for SliderButton. The repeated casts clutter the code. The raw CycleButton cast also works against type checking. I want the hook rewritten in the clearer modern style so it is easier to read and maintain. Behaviour must stay exactly the same: the same sync buttons appear on the same widgets.

In onInit, when graphic settings support is enabled, the code walks every row and widget of the options list. For a CycleButton it looks at the option's value type to decide between a boolean sync button and an iterable-option button. For a SliderButton it builds a SliderPercentageData and a CloudDataButton. Each branch except the boolean one repeats the type test and then the cast on the following line. The CycleButton cast is a raw type, which probably triggers unchecked warnings further down.

The project can probably use Java 16 pattern matching for instanceof. I plan to bind the variable directly in the test: CycleButton optionButton, CycleOption<?> iteratableOption and SliderButton optionSlider. Because I keep the same variable names, none of the code that uses them has to change. The booleanOption cast stays as it is. It is guarded by a check on the value getter's result, not by an instanceof on the option itself, so a pattern cannot replace it.

A pattern variable has the same meaning as the old cast, so the control flow is untouched. iteratableOption used to be declared final. A pattern variable is effectively final, so capturing it in the ifPresent lambda still compiles. CycleButton optionButton stays raw, exactly as it was. No other code needs to change. For testing, opening the video settings screen should still show sync buttons on boolean options, on indexed iterable options and on sliders.